The click listener on the chat member search rows, and similar call sites across the app, are full of explicit casts: adapter items are cast to `UserBean`, presenter models to `ChatApi`, and root views to their view interfaces. These casts are noisy and hide mismatches from the compiler. The code should rely on the declared generic types, with the same behaviour.

When the `fl_operate_event` child is tapped, `ChatSearchMemberItemClickListener` fetches the row from `chatSearchMemberActivity.adapter.getData()` and casts it to `UserBean`. It then casts `presenter.mModel` to `ChatApi` before calling `sendChatMessage`. The casts probably exist because the adapter and presenter fields are typed loosely or used raw. If `BaseQuickAdapter` and `BasePresenter` carry their type parameters, `getData().get(position)` already returns `UserBean`, `mModel` is already a `ChatApi`, and the casts are redundant. They also mask a wrong type until runtime.

So I drop the casts and let the generics carry the types. I won't add helper accessors, because that only moves the casts somewhere else. I still need to confirm that the adapter field and `ChatSearchMemberActivityPresenter` declare concrete type arguments, or these call sites won't compile. The same cleanup applies to the other listeners, presenters and subscribers that cast `mModel` or `mRootView`. Nothing should change at runtime: the request map, the position passed to `ChatSearchMemberInviteSubscriber`, and the check on the view ID stay as they are. The real test is that the project compiles, plus a check that tapping the operate button still sends the invite.